The equalizer tab misbehaves in three ways. On devices where reading the equalizer fails partway through, for example a band whose centre frequency can't be read, ticking the equalizer checkbox does not switch the equalizer on or unlock the controls. The band sliders start at the wrong position because the raw level is not shifted into the slider's range. Closing the screen also resets the running service's equalizer, changing its band levels and switching it off. The tab should work on such devices, show correct slider positions, and leave the service's settings alone when the screen closes.

The set-up code in onCreateView builds a throwaway Equalizer on session 0 to read the level range, band frequencies and presets, and only near the end of the try block creates presetAdapter and attaches it to the spinner. If any read throws, the catch just prints the stack trace, so presetAdapter stays null. Later, resetControls and enableControls call presetAdapter.setHideSelection unconditionally. That probably throws when the checkbox is ticked, and the equalizer never turns on. I will guard both calls with a null check rather than build an empty adapter. The spinner then simply has no presets, and the rest of enableControls still runs. The same failure also skips equalizer.release(), so I will declare the equalizer before the try and release it in a finally block when it is non-null.

The slider maximum is maxBandLevel minus minBandLevel, so progress is an offset from the minimum. The initial progress, however, is set to the raw band level. With a symmetric range, a level of 0 lands at the bottom of the slider instead of the middle. Subtracting minBandLevel fixes the starting position.

In onDestroy, resetControls runs while the fragment still holds the service. Resetting the checkbox, sliders and spinner probably fires listeners that push the reset values into the service, which disables its equalizer and zeroes its bands even though the service keeps running after the screen goes away. I will clear the service field before calling resetControls, so only the views change. I still need to check that every listener reached by resetControls tolerates a null service and skips the write. Unbinding afterwards is not affected.

Tests should pin down both halves. First, with the checkbox ticked, destroying the activity leaves the service's band 0 level and its enabled flag unchanged, and exactly one connection is unbound. Second, with a shadowed equalizer whose fifth band centre-frequency read returns an error, ticking the checkbox enables the service equalizer and the band controls.